The share actions do not agree on how they report results. ShareBySms calls `onShare` on its `OnShareListener`, while `ShowSnackbarShareListener` implements and forwards `onShareComplete`. The SMS and QQ actions should report through the single callback that listeners implement, `onShareResult(ShareType, ShareStatus)`. They also need to build against `ShareBase` at its new location in the key module's share-channel package. Until both are fixed, SMS outcomes may never reach callers, such as the snackbar listener.

Today ShareBySms extends `ShareBase` from its own action package. It reports outcomes by calling `onShareListener.onShare(IShareBase.ShareType.SMS, ...)` in three places. Two are the intent paths: one sets the SMS package on the intent, the other builds an insert intent with `sms_body` made of content plus URL. Each reports COMPLETE or FAILED depending on `CommonUtil.startActivitySafely`, then returns. The third is the final fallback, which sets the `R.string.share_no_sms` message and reports FAILED. Elsewhere the snackbar listener uses `onShareComplete`, so the callback name differs between the reporter and the implementer. That mismatch is why I am settling on one name, `onShareResult`, which the listener side is also moving to.

I keep the call sites as they are and only rename the method they call. I could have added an adapter on the interface that maps the old name, but that would leave two entry points with unclear precedence and invite double delivery. The `ShareBase` import has to point at `com.sankuai.android.share.keymodule.shareChannel.weixin.action`, where the base class now lives. The other action classes, including ShareByQQ and the clipboard and URI-based ones, need the same import. ShareByQQ also switches to `ManifestUtil` from the share common util package. Any remaining `onShare` or `onShareComplete` callers or implementers in the project still need a look, because the old names will stop compiling once the interface changes.

The behaviour must not change. Each path still reports exactly once, and the early returns must still skip the no-SMS fallback, so FAILED is never reported after COMPLETE. A null listener stays guarded on every path. A test should drive both intent paths with `startActivitySafely` succeeding and failing, plus the fallback. It should check that `onShareResult` receives `ShareType.SMS` with the expected status exactly once in each case.